When one request handled by a pooled invocation worker throws a runtime exception, the worker thread dies. The pool then silently loses a worker. The failure should be logged, and the worker should stay alive to pick up the next request.

Right now the run loop of InvThread marks itself busy through InvThreadPool.setBusy(_id, true) and then calls process(req). If process throws a RuntimeException, nothing catches it. The exception unwinds out of the loop, so setBusy(_id, false) never runs, and the code after the loop never runs either. That later code is the part that marks the slot reusable for InvThreadPool.expand(). The pool probably keeps counting that slot as busy for good. I'll wrap only the process call in a try/catch for RuntimeException. I'll log it at the existing _TRACE level with message key WXE-00402, guarded by isLoggable. Catching only RuntimeException, not Throwable, lets Errors still take the thread down.

The flags _shouldRun and _stop are probably set by another thread to shut a worker down. I'll make them volatile so the loop sees those writes. Tests should check three things. After a selector throws, the same worker handles a following request. The busy flag is cleared after the failure. A stop request from another thread still ends the loop.